The checkClockMonotonic methods in TimeDemo are meant to compare one baseline wall-clock reading against one later reading. Each branch test, however, calls System.currentTimeMillis() again, so a single run takes three readings. The branches then judge different moments: a second read equal to the baseline can fail the first test, and a third read a millisecond later skips "Time stood still!". The printed line can misstate how the clock moved between two reads. I want every variant to decide its outcome from exactly two readings, with doc comments that say so, in line with the sibling clock-check helpers.

Each checkClockMonotonicN method in TimeDemo stores one reading in timestamp. It then compares against a fresh System.currentTimeMillis() call in the if and another fresh call in the else-if. The less-than test and the equality test therefore look at two different later readings. The else branch is taken whenever both fail, whatever those two values were.

This mismatch lets the output misreport what happened. Suppose the second read equals timestamp, so the first test fails. If the clock then ticks before the third read, the equality test also fails and the method prints "Ok, time still moving forward", although no time passed between the first two reads. The doc comment on checkClockMonotonic1 already hints at this, and the other variants' comments call it a "three-reading comparison". Those comments describe the flaw rather than the intent. The three messages are only mutually consistent if they come from one comparison of one later value against the baseline.

The fix I want is to take the later reading once, store it in a local now, and compare now against timestamp in both conditions. I could instead collapse the chain into a Long.compare or a switch on a sign. That would alter the shape of many near-identical methods that are probably kept parallel on purpose. Hoisting a single local keeps the branch structure, the messages, and the println behaviour exactly as they are. Only the third clock call disappears. The same pattern is being applied to the sibling helpers, such as checkClockDrift in ScratchHelper, checkTimeMonotonic in PayDiagnostics, and checkClockMonotonic in GreetingSamples, so matching it here keeps them uniform.

On edge cases, currentTimeMillis follows the adjustable system clock, so now can still be less than timestamp if the clock is set back between the two reads. That branch stays reachable and the doc comment on checkClockMonotonic1 should keep saying so. Two reads in the same millisecond remain the common case and will now reliably print "Time stood still!". A later now prints the forward message only when it really is later than the baseline. Exactly one of the three outcomes holds for any pair of values, so the else branch now means precisely now > timestamp.

The doc comments also need updating. checkClockMonotonic1 should speak of "a later one" instead of "later ones". Every other variant, checkClockMonotonic2 through checkClockMonotonic17, should say "Same two-reading comparison" so that no comment still describes three reads. I should check the whole file for any remaining variant or comment that mentions three readings. The unchanged sections between these methods may contain other code that deserves a look, but it is not part of this change.

A test should pin down that the branch choice depends on a single later value. Because these methods call System.currentTimeMillis directly and only print, a test can capture standard output and assert that exactly one of the three messages appears per call. Pinning the equality case deterministically would need an injectable clock, which these methods lack. Short of that, a test can call a method many times and assert that every output line is one of the three known messages. Proper control of the clock would probably need a later refactor.